The RFSV file-system server checks incoming frames against bare numbers. It compares the NCP data type against 8, and in every operation it compares the RFSV reason code against 17. A reader cannot tell what these numbers mean without the protocol notes, and the value 17 is repeated in about a dozen places, so a typo in any one of them would go unnoticed. I want these checks to use the protocol's named frame kinds, matching the session layer's handling of the same frame types. Behaviour must stay exactly the same.

In RFSVServer, the data-frame handler checks whether `data.type() == 8` before it takes the lock and finishes assembling a reply. Every request method follows the same pattern: it sends a command, calls `waitForFrame()`, checks whether `getReasonCode()` is 17, throws an IOException if it is not, and then checks the operation id. That covers cd (two overloads), drives and its per-volume reads, list with its directory reads and the close, and the rest of the file operations. Nothing in the file says that 8 means "final data fragment" or that 17 means "reply". Nothing enforces that all the comparisons use the same value either.

The trouble is readability and drift, not a runtime fault. The session layer dispatches on `received.type()` with `case 3`, `case 8` and `case 9`, and RFSVServer repeats the 8 on its own. If anyone misreads the protocol, or one copy of 17 is mistyped, the error is silent. I'll put names on these values as constants on the frame classes that own them. The NCP frame type values go on NCPFrame as CONNECT_RESPONSE, DATA_COMPLETE and DATA_PARTIAL. The RFSV reason code for a reply goes on RFSVFrame as REPLY. Both server and session layer then read from one definition.

I could add a private constant inside RFSVServer or a helper such as `isReply()` on RFSVFrame. A private constant would leave the session layer with its own copy of 8. A helper method would change the shape of every check and still needs a named value inside it. Constants on the frame classes are the smallest step and put the protocol knowledge next to the frame parsing. I'm leaving the messages, the operation-id checks and the stale-reply skip around the close and file calls untouched.

The constants have to be `static final int` compile-time constants with exactly the old values: DATA_COMPLETE 8, DATA_PARTIAL 9, CONNECT_RESPONSE 3 and REPLY 17. Otherwise the `switch` in SessionLayer won't compile, or comparisons will quietly change meaning. I still need to check what `type()` and `getReasonCode()` return. If either yields a byte or a masked value, the comparison against an int constant has to behave as before, so sign extension is worth a glance. The constants probably don't exist yet on NCPFrame and RFSVFrame. I'll add them there, or reuse them if something equivalent is already defined. I also want to search the rest of the project for other bare 3, 8, 9 or 17 comparisons on these frame fields, so the cleanup doesn't stop halfway.

Alongside this, the session layer switches its case labels to the NCPFrame names. The DataLinkCanvas wave phase uses `Math.PI` instead of a written-out pi literal, which is the same kind of tidy-up. None of this should change what goes over the link or how replies are matched.

Since behaviour is meant to be unchanged, a test should pin the constant values to 3, 8, 9 and 17, so a later edit can't shift them unnoticed. A higher-level test can feed RFSVServer a frame whose reason code is not a reply and check that cd or drives still throws IOException. It should also check that a proper reply with the matching operation id is accepted. For the data path, a type-8 frame passed to `dataFrameReceived` should still complete the pending reply, while a type-9 frame should not complete it early.